The UI test helper cannot simulate a user pulling a list to refresh, so tests have no way to check pull-to-refresh behaviour through real touch input. Tests need a simple way to drag a finger down a view (or up, for the opposite direction) by a set distance and release it. This lets refresh be tested the way a user actually triggers it.

AppDriver already drives the app from tests, for example with the polling wait that throws an AssertionError on timeout and sleeps 20 ms between checks. It has no helper that produces touch input, though. Pull-to-refresh only fires from a real gesture, so I need to synthesize one. I'll use MotionEvent.obtain with timestamps based on SystemClock.uptimeMillis and send each event through dispatchTouchEvent on the target view. That puts the gesture through the view's normal touch handling, which calling a refresh listener directly would skip.

The gesture is an ACTION_DOWN, then several ACTION_MOVE steps 50 ms apart, then ACTION_UP 100 ms after the last move. The first move goes a small step of 20 pixels in the direction of dy, probably so the widget registers a drag before the larger jump. Next comes half of dy, then the full dy. Using the sign of dy lets a negative value pull upward. The default overload uses 2000 pixels, which is probably enough to pass any refresh threshold. A test should check that pulling down starts a refresh, and that pulling up does not.